The DocumentDB data source gets its CA certificate bundle from a helper that lives in the enterprise runtime, so the MongoDB plug-in cannot build or run without that runtime. The plug-in should find the AWS CA bundle through shared model code: a user copy first, then a kept copy, then a download, then the bundle shipped inside the plug-in. The misspelled default-auth-mechanism method name should also be corrected.

Today the DocumentDB data source calls StaticTLSUtils.getStaticCertFile from the enterprise runtime package, passing the monitor, its own class, AWS_LOCAL_CONFIG_FOLDER and AWS_RDS_CA_BUNDLE_URL. The class argument probably serves to find the bundled resource, and the storage location is probably resolved inside the helper. The shared model version does not depend on the workbench or on a class. It takes the metadata folder and a function that opens a bundled file by name. It checks the user's home config folder, then metadataFolder/tls, then downloads the URL, and last copies the bundled resource. It returns null if none of these work.

So I pass the workspace metadata folder from DBWorkbench and a lambda that opens "tls/" plus the file name through this class's own class loader. A shared module cannot see resources inside the MongoDB plug-in's jar, which is why the plug-in hands over the opener itself instead of the utility guessing a loader. If the resource is missing, the opener returns null and the utility skips it. A null path still means the existing code does not build an SSL configuration, and a missing SSL handler descriptor still returns early as before.

getDefaultAuthMachanism becomes getDefaultAuthMechanism and still returns SCRAM_SHA_1. Because it is an override, the base declaration in MGDataSource and any other overrides and callers need the same rename, and I still need to check those.

A test should cover two cases. With no user file and no network, the bundled tls resource should be copied into metadata/tls and returned. A file under the user's AWS folder should take precedence over everything else.